The activities' onResult handlers check a successful API reply by comparing getHttpStatus() against a bare 200. This magic number is repeated across many screens and hides intent. The check should read as the standard HTTP OK status, with the same behavior, so it stays clear and consistent.

In PersonalInfoActivity.onResult, the reply is treated as successful only when request.getHttpStatus() equals the literal 200. Only then does it look at getResultCode() and, when that is 0, show the registration-success notice. The same literal comparison sits in many sibling activities, including ManageItemListActivity, MyInfoMenuActivity, DiaryListActivity and PaymentHistoryDetailActivity. I want every one of them to spell the status the same way.

Instead of adding a project-level constant, I'll use HttpURLConnection.HTTP_OK from the JDK. It is already a named, well-known value equal to 200, so nothing new has to be defined. Each file needs the java.net.HttpURLConnection import, next to its other java.* imports where it has any. Behavior must not change: the comparison stays exact equality, and non-200 statuses still skip the success branch. There is no new logic to test. The check is that the code compiles and that success handling for 200 replies is the same as before.